The check-list screen has several rough edges. If the activity is recreated while the camera is open, for example on rotation or when the system reclaims memory, the path of the photo being taken is lost. After the user grants the camera permission, nothing happens and they have to tap again. Pressing submit before the activity list or the check-list items have loaded can crash instead of showing a message. Reloading check-list items can also leave stale rows on screen. The screen should survive these cases, open the camera once permission is granted, and show a clear toast when nothing is selected.

Today the submit handler checks three things in order, each with its own toast: the activity spinner, chainage from, and chainage to. For the first check it calls `activitySpinner.getSelectedItem().toString()` directly. If the spinner has no items yet, `getSelectedItem()` returns null and the click throws. After the three checks it goes straight into the submit path. That path probably reads the selected check-list item by index from `checkListItems`. If the items have not arrived, or the spinner position is -1, that lookup is probably out of range. I want a null guard on the activity spinner, plus a fourth check that the check-list spinner's position falls between 0 and `checkListItems.size()`. That check gets its own "Select Check List Item" toast and fits the existing stop-at-first-failure style. I'll extend the ordering comment above the handler so it names the new step.

`imagePath` is only a field. When the camera intent is running, Android can destroy and recreate the activity. The field then comes back null, and the result handler has nothing to point at. The fix is to write the path into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I'll put the read right after `context` is set, before any work that might use the path. A null path is fine here because `putString` and `getString` both accept null.

For the camera permission, the request is probably made with request code 100, and the activity never handles the callback. I'll still confirm that constant where the permission is requested. Overriding `onRequestPermissionsResult` to call `dispatchTakePictureIntent()` when code 100 comes back granted removes the extra tap. I'll check that `grantResults` is non-empty first, because the callback can deliver an empty array when the request is interrupted. A denial does nothing, which matches how it behaves now.

The bigger problem is threading in `CheckListLoadTask`. Its parsing loop, probably running in the background, appends straight into `checkListItems`, `checkListAnswers`, `remarks` and `checkListNames`. Those are the same lists the adapter and the submit handler read on the UI thread. A redraw or a submit can see them partly filled, or out of step with each other. I could synchronize on them, but every reader would have to take the same lock. It is simpler to have the task fill its own private lists and then `addAll` them into the shared lists in `onPostExecute`, before `populateCheckListSpinner`. All changes to the shared lists then happen on the main thread, in one step. The index alignment the comment promises is kept, so I'll rewrite that comment to describe the copy. `chLists` already belongs to the task and can stay as it is.

The method that clears the lists before calling `fetchCheckListActivity()` leaves the old adapter attached to `checkListView`. That adapter's backing lists have just been emptied without a notify call, so the view can keep drawing rows that no longer exist, or index past the end. I'll attach a fresh `CheckListAdapter(context, checkListItems, remarks)` straight after the clear, so the view shows an empty list until the new data lands. Since `onPostExecute` already sets up the adapter after loading, this matches the existing pattern and avoids touching the adapter class.

Tests should cover the following. Recreating the activity after `imagePath` is set keeps the path. Granting permission with code 100 starts the camera intent, and denying it does not. Submitting with an empty activity spinner, or before check-list items load, shows the right toast instead of crashing. After a reload, the four lists stay the same length as each other and as the spinner entries.